In the time-display code of TryOnTrialActivity, a local variable named `hour` actually holds `Calendar.AM_PM` (0 or 1), so a comment has to warn readers about it. Rename it so the name matches its contents and the morning/afternoon suffix logic reads clearly. Behavior stays the same.

Right now the method takes the current time, reads `Calendar.AM_PM` into a variable called `hour`, and appends "(上午)" when it is 0 and "(下午)" otherwise after `strTime`. The logic is right, but the name is wrong. Anyone skimming it would take `hour == 0` to mean midnight, and the comment beginning "Despite the name" only exists to correct that. Renaming the variable to `amPm` makes the comparison read as intended. The comment can then drop its apology and keep only what the value means: 0 before noon, 1 from noon on.

I am not switching to reading `Calendar.HOUR_OF_DAY` and comparing it against 12. That would change what is computed for no benefit. `AM_PM` already gives exactly the split the suffix needs. The variable is local, so nothing outside this method has to change. Output is unchanged, and a test only needs to confirm that "(上午)" appears before noon and "(下午)" from noon on.